Series plotted against a date axis can land in the wrong place, and some value conversions switch on or off at the wrong times. When a date axis is present, this series class picks its x values from the categories or values list based on the axis owner's mode. The date axis picks its tick values by series index from the series header lists. The two can disagree. The per-axis value transforms and their marker and fill passes are gated on a settings flag rather than on the state the rest of the chart now uses. Points, markers and fills should follow the same axis data and state that the axes use.

Today, when `axis` is a `DateAxisBase`, this code chooses `dataSource` from `model.chart.categories` or `model.chart.values` depending on `axis.owner.mode == 0`. It then copies parsed values into the points. The loop stops at the shorter list, so extra points keep their values. `DateAxisBase`, though, keys on `owner.seriesIndex == 0` and is moving to picking `seriesHeaders` or `seriesHeadersAlt`. Its comment also says later removals change that source list itself. If the series reads a different list, or picks by a different key, point x values and axis ticks can drift apart. So I am keying on `seriesIndex` and reading the same two header lists. That way both sides see the same data, including any removals the axis makes.

The second part concerns the blocks that run depending on `matchStart` (2/3, 4 and 5), plus the marker and fill passes. Each is gated on `primaryAxis.owner.settings.enabled` or `secondaryAxis.owner.settings.enabled`. A zero `offset` or `altValue` is never passed to the transform; the point is hidden instead. I am keeping that skip-zero logic and the per-`matchStart` structure exactly as they are. I only change the gate to `owner.owner.flipped` for the primary and secondary axes. I could have kept a settings copy in sync with that flag instead. But other renderers are already dropping settings-held axis references in favour of `chart.primaryAxis` and `chart.secondaryAxis` and their owner state. Reading the owner chain directly avoids a second source of truth. What `flipped` means in detail, and whether `owner.owner` is never null here, still needs a look.

The related files change in step. `DateAxisBase` gets the matching data source, `ChartSeriesLayout` and `ChartSeriesRenderer` get the tick and line widths, and `LabelLayout3` gets label placement. I should check that no other caller still reads `mode`, `categories`/`values` or `settings.enabled` for the same purpose. Tests should cover several things. For both series indexes, date-axis points should take their x values from the header list the axis uses. The axis list and point list should differ in length to cover the shorter-list rule. With the flag set and unset for each axis, zero values should stay hidden and untransformed while nonzero values, markers and fills are transformed only when the flag is set.